The codebase is full of misspelled identifiers: Util.getApproperiateCoverFromTrack, Util.bluredId, getStpanCount, putSongInDlQueu, parameters like deaultId and miliSec, and cryptic locals such as trck and realpqueue. These make the code harder to read and search, and they spread as new callers copy them. The names should be spelled correctly and mean what they hold across the player activity, the adapters and Util, with behaviour left exactly as it is.

In the player activity, the loop that copies the queue into a LinkedList uses trck as its variable. resetToolbar keeps the playing queue from GPQ.getInstance(true).getQueue() in realpqueue. The cover is loaded through Util.getApproperiateCoverFromTrack. After blurring, the track id is written to Util.bluredId. All of these are pure naming problems. I rename the locals to track and playingQueue. In Util I rename the cover helper to getAppropriateCoverFromTrack and the static field to blurredId. While I'm in Util I also fix getStpanCount, the miliSec and deaultId parameters, the pager adapter's private image-address helper, ItemsListAdapter's currentTrack (it can also hold a SearchArtist, so currentItem fits better), and PlaylistManager's putSongInDlQueu.

The main risk is a missed caller. The public statics bluredId and getApproperiateCoverFromTrack are used from several classes, including PlayerPagerAdapter and ItemsAdapter, and probably elsewhere. I search the whole project for each old name rather than rely on memory, and I need to check anything that reads bluredId to reuse the cached blurred bitmap. Keeping deprecated aliases would leave the bad spellings in place, so I rename outright and let the compiler flag anything left over. No logic changes. Besides a clean build, the useful check is that cover loading, the toolbar thumbnail condition and the blurred background behave as before.